Many instrumented tests end with the same two-step teardown of the process-wide pack database: close it, then null out the singleton. Each copy can drift or forget the reset, so the next test may not start on a fresh database. Make this a single shared call.

Right now every test's @After calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null. That pair appears in AppListScreenTest, OnlineIconsTest, StoreLookupTest, SyncActionTest, the dialog base class, the backup and watch-worker tests and several more. The pair matters because a later test expects a fresh singleton. If one file closes without nulling, the next test gets a closed database. I'll add a closePackDatabase helper to FreshApp that does both steps, and swap every call site over. That lets each file drop its ZalmerenPackDatabase import.

I considered a JUnit rule instead. But the teardowns interleave other work, like server.stop(), WorkManagerImpl.setDelegate(null) and the WatchDatabase reset, in differing orders. A plain call keeps each file's ordering unchanged. I'm leaving WatchDatabase on the old close-then-null form for now, since only the pack database is in scope. The helper should tolerate a null instance, because some tests probably never open the database. It needs to keep whatever behaviour FreshApp.close has there. The existing tests, running in sequence, are the check.